The fee-date lookup in CalculateNextFeeDate keeps the result of execQueryBind in a raw List and casts the first row to Map before copying it into the fee object. The result should be held with its element type as a list of string maps, so the casts and unchecked warnings disappear. The other query callers should be brought into the same style.

Right now mercFeeList is a raw List. The first row is cast with (Map) and passed to HiATCUtils.MapToObj to fill feeObj. If the list is empty or null, MERC_FEE_NOT_CREATE is added and the method returns 0. The cast adds nothing, and it hides the row type. The other callers of execQueryBind are also being typed as List<Map<String, String>>, so I'd rather make this one match. Keeping the cast, or using a wildcard list, would only keep the unchecked usage alive. This assumes execQueryBind can be assigned to List<Map<String, String>> and that MapToObj accepts that map type. Both probably hold, but I still need to check their signatures.

Behaviour should not change. The same query and bind values are used, the null and empty check stays as it is, and only the first row is used. A test should confirm that a matching row still fills feeObj and that no row still produces MERC_FEE_NOT_CREATE and a return of 0.